The portrait-saving code in the registration screen is hard to read. In both places where a picked or captured image is written to disk, the output stream is held in a variable named just `b`. That tells a reader nothing, and it does not match the naming in the similar user-info screen, which is being tidied at the same time. I want these paths to read clearly and consistently across both screens, with the stream named for what it is. Behaviour must stay exactly the same: the same folders, file names, JPEG quality, upload call and cleanup.

In this activity, two result handlers each take a Bitmap, one from a picked image and one from the "data" extra of a camera result. Each re-encodes it as a JPEG at quality 100 into a file and then calls updatePortrait with that path. The picked-image branch writes under "/sdcard/iproject/" and creates the folder if it is missing. The camera branch writes under Constants.TAKE_PICTURE_PATH, appending the name directly. Both hold the FileOutputStream in a variable called `b`, then flush and close it in a finally block guarded by a null check. The single-letter name is the whole problem, since a reader has to trace back to its declaration to learn it is the output stream.

I'm renaming `b` to `out` in both branches. That matches the user-info activity, which already calls its stream `out` and is getting its own cleanup in the same pass: `fileName2` becomes `filePath` there, and a callback parameter becomes `data`. The string here is already called `filePath`, so after this the two screens read the same way. I considered pulling the duplicated write-and-close logic into a shared helper, since the two branches are nearly identical. That would change structure rather than just names, and I want to keep this strictly a rename.

The rename has to be complete within each block: declaration, assignment, the compress argument, the null check, flush and close. A missed spot would either fail to compile or leave an old reference around. I also have to make sure nothing named `out` already exists in those method scopes, or the new declaration would clash. No test can see a local variable name, so the check is that the file compiles and that picking or capturing a portrait still saves the JPEG and starts updatePortrait as before.